RepositoryCallAdapter no longer fits the ShimmerBuilder use-case contract, so it doesn't build and can't be run through the shared execute-with-callback path. Every repository kind should run through the same path as the other adapters, such as PurchaseQueryAdapter, and return its result.

RepositoryCallAdapter calls ShimmerBuilder's no-argument constructor and overrides a single-argument execute(params). The base class now runs work differently. execute(params, callback) calls launchFetch, and that path ends in objectFetchCoroutine, which calls source.transformAsync(value) and casts the result to Resource<*>. The default transformAsync just throws UnsupportedOperationException. So the adapter's logic has to move into a transformAsync override. I'll also pass 3 to the superclass constructor, as PurchaseQueryAdapter does. Keeping an execute(Any?) override would match nothing in the base, since the base execute also takes a callback.

Two call sites also need to follow their types. Kind 4 should call fetchResponse() on ResponseFetcher, and kind 5 should cast params to ProductSearchParams. The ResponseFetcher and ProductSearchParams definitions still need a look to confirm those names. Callers of kind 5 must pass ProductSearchParams, because a wrong or null value still throws at the cast. A test should run each kind through execute(params, callback) and check that the callback gets a Resource, with kind 0 accepting a null categoryId.